On the decoration application screen, tapping a banner can open the wrong item when the server returns some banners without an image. The imageless entries are hidden from the carousel but still counted for clicks, so taps after one land on a neighbour. Taps should always open the banner that was tapped.

Right now, when the community response has data and a positive status, I assign communityModel.getData() straight to models. Then I walk it and add a path to list only for entries whose getBannerImg() is not empty. The carousel is drawn from list, but the click handler looks things up in models by position. Once an entry with an empty image sits before the tapped one, the two indexes no longer match, and the click resolves to the wrong model or perhaps runs past the end of the list.

The fix is to keep models and list in step. I'll pull the response into a local data list, set models to a new ArrayList, and add each entry to models in the same branch that adds its image to list. I could instead map indexes inside the click handler, but filtering both lists together is simpler and keeps one source of truth. A test should feed a mix with an imageless banner in the middle and check that tapping each visible banner opens the matching model. I still need to check whether anything else reads models and expects the unfiltered response.